The encrypted result-image holder clears its byte buffers (original, recognized, backside) through clearByteImg but leaves the fields pointing at the old arrays. If a later step fails or returns early, the object still holds a reference to wiped, stale data, and code that checks these fields for null wrongly treats it as valid. Decrypting the original image can also yield no bitmap, and two paths then go on to use it. Each buffer should read as absent once it is cleared, and a missing original should be handled cleanly.

Right now every setter and store routine in this class, including storeOrigin, setRecognizeResultFail, setRecognizeResultBackside, the recognize-result path and the backside-cropping path, calls clearByteImg on the old array. The field keeps its reference, though. The comments say so plainly. encBackSideImg is reassigned only when compression succeeds and mSecureData exists, and invalid RGB input returns early after the clear. Any early return or failed compression therefore leaves a field that looks populated but holds wiped data. A caller that tests for null, or that tries to decrypt it, gets garbage and not "no image".

The fix is to set each field to null right after its clearByteImg call. I'm doing it at each call site and not inside clearByteImg, because Java passes the reference by value and the helper can't null the caller's field. Reassigning on success stays as it is. With the field nulled, the failure paths leave it null, so the backside comment should now say encBackSideImg stays null unless compression succeeds and mSecureData exists. I also have to guard getDecryptedBitmap(encOriginByte). In the cropping path, a null bitmap would crash in Bitmap.createBitmap. I return before clearing encBackSideImg, so a missing original leaves the previous backside untouched. In the method that reports pixel count, a null result now returns the same "ORIGIN IMAGE IS NOT EXSIST!!" message the class probably already uses for a missing original. I'm keeping that spelling unchanged in case callers compare against it.

Tests should check a few things. After invalid RGB input to the recognize path, encRecogedImg is null. After a failed backside compression, encBackSideImg is null. Cropping with an undecryptable original neither throws nor clears the old backside. The pixel-count method returns the missing-origin message when decryption yields null. It is also worth checking that other readers of these fields handle null, which they probably already do.